The Wi-Fi UI state machine's method names do not say what the methods do, which makes the state classes hard to follow. One name, used both to register states at construction and to move between them at runtime, hides which is which. The static singleton accessor shares its name with an instance method that pushes a refresh to the UI. The refresh start, stop and end calls read as one feature but behave differently. The methods should be renamed across the machine and every state, including the SIM-invalid state, so each name matches its role. Behaviour must not change.

In the SIM-invalid state, a NOSIM region sends 799001 and ends the refresh. A CN_IN or CN_OUT region that is in range picks the login, connected, Wi-Fi-closed, SSID-in-range or normal state. It calls updateState for that state, then endRefresh on machine.currentState, then sends the "re_unre_gist_broadcast" intent. Out of range, it sends 799002 and ends the refresh. The first UNKNOWN sets unknownSeen, sends 799003, schedules code 10 after 120000 ms, and ends the refresh. The trouble is the vocabulary. updateState is also what the constructor uses to register each state before init. The static accessor is called sendRefreshToUi, while ConnectedsState calls an instance sendRefreshToUi for its tick. endRefresh looks like a partner of startRefresh and stopRefresh, which in ConnectsState actually register and unregister scan results.

I'll go with names the framework reader already expects. Registration becomes addState, the machine starts with start, runtime moves use transitionTo, delayed messages use sendMessageDelayed, and the accessor becomes getInstance. In this file, endRefresh becomes cancelRefresh. I could add a transition wrapper and keep updateState, but that leaves the double meaning in place, so every call site gets renamed instead.

This is a pure rename, so every branch keeps its order. The transition still comes before the cancel call, and the broadcast still goes out after it. Code 10 keeps its 120000 ms delay, and the default branch still does nothing. The "not even endRefresh" comment on the default branch still uses the old name and probably needs a look. The same renames touch CnUiWifiStateMachine, ConnectedsState, LoginsState and ConnectsState, and probably more call sites. The static accessor rename has to reach every external caller. In LoginsState the out-of-range target becomes noSimState, and I still need to confirm that names the same SIM-invalid state as before.

Tests should pin down the target state for each in-range condition, and that the cancel call follows the transition. They should also check that NOSIM sends 799001 and out-of-range sends 799002. For UNKNOWN, the first one should send 799003 and schedule code 10 exactly once at 120000 ms. Any other region should trigger neither a transition nor a cancel.